Our string helper is named inconsistently with the other helpers in the utils package. Classes such as LogUtils, ToastUtils and AppUtils use the plural "Utils" form, but the blank-check helper is StringUtil and one fragment still logs through LogUtil. Callers should use a single, consistently named StringUtils (and LogUtils) everywhere, starting with the dialog helpers. Mixed names make the helpers harder to find and let duplicate helpers drift apart. Every dialog must keep its current behaviour: blank URLs, messages and titles are handled exactly as they are now.

DialogUtil calls StringUtil.isBlank in ten places, and the outcomes differ. showUpgradeDialog, showUpgradeDialogWithCallback and showRedirectDialog return early when the url or message is blank. Each of them logs the same message through LogUtils. showMessageDialog returns silently when the text is blank. showConfirmDialog, showOptionDialog and showCancelableDialog do not stop on a blank title. They turn it into an empty string before passing it to CommonDialog. None of this should change. The only change is which helper class answers the blank question.

The real problem is naming, not a bug in behaviour. The utils package mostly uses the plural form, with LogUtils, ToastUtils, InputMethodUtils and AppUtils. StringUtil and LogUtil break that pattern, so there are two spellings to remember. That also risks a second blank-check helper appearing next to the first. DialogUtil already logs through LogUtils, so after the switch its string checks match its logging.

I could keep StringUtil as a thin alias that delegates to StringUtils, or mark it deprecated. I would rather move every caller to the single name. An alias keeps both spellings in circulation, which is the problem I am trying to remove. This means the change spreads across the project, not just this file. Known callers include SpUtil, PayPasswordDialog, AppAutoUpdater, MonthPickerDialog, TransferDialog, PosFragment, ValidateOriginGesturePwdActivity and ConfirmFundPwdFragment. Two use isNotBlank as well as isBlank. PosFragment also moves from LogUtil to LogUtils, so LogUtils needs a debug that takes a single string and a log that takes a tag and a message. I still need to confirm both exist. DialogUtil is probably in the same utils package, so it likely needs no import change, but I should check its imports for a leftover StringUtil line.

The main edge case is keeping the meaning of blank identical. StringUtils.isBlank must return true for null, for the empty string and for whitespace-only strings, exactly as StringUtil.isBlank does today. isNotBlank must be its exact opposite. If the two classes differ on whitespace, the upgrade dialogs and the UUID fallback in SpUtil would silently change. For example, an upgrade URL made only of spaces could start opening a dialog, or a stored UUID of spaces could stop being replaced. TransferDialog checks startsWith before the blank check, so a null amount there depends on the caller. I won't change that here.

Tests should pin down that isBlank is true for null, "" and whitespace-only input, and false for text with surrounding spaces. For DialogUtil, a blank url or message should show no upgrade or redirect dialog, and a blank title should reach CommonDialog as "". A project-wide compile should also confirm that no StringUtil or LogUtil references remain.